The background task classes in the account and safemail screens still carry generated-looking parameter and local names, such as paramSetSafemailOrBindPhoneNumActivity, paramArrayOfParams, paramObject and localIntent. They make the code harder to read and review than it needs to be. SetSafemailCaptchaTask is one of them, along with its sibling tasks. The wanted outcome is that these tasks use short, descriptive names that say what each value is: the activity, the params, the result, the intent. Nothing they do should change, so later maintenance and review are easier.

SetSafemailCaptchaTask holds a final reference to its SetSafemailOrBindPhoneNumActivity and has two constructors. The second takes an extra byte argument that is never used and just delegates to the first. doInBackground calls ServerApi.requestCaptcha with fields read from the activity. onPostExecute unboxes the Integer result, dismisses the progress dialog, clears captchaTask and branches on the code. On 0 it clears the verify ticket and code, closes the verify dialog and launches SetSafemailOrBindPhoneNumConfirmActivity with request code 5. On 135, 140 and the other codes it shows a matching error. The problem is only the names: paramSetSafemailOrBindPhoneNumActivity, paramArrayOfParams, paramObject and localIntent tell a reader nothing beyond their type.

I'm renaming to activity, params, result and intent. The same names go into UsernameCheckTask, SetPasswordResetCodeTask, SetSafemailSubmitTask, ServiceProtocolLoadTask, SetPasswordChangeTask and RegistByPhoneLoginTask, so all the tasks read alike. Naming the constructor parameter activity shadows the field, so every assignment must keep this.activity on the left. I'm leaving the unused byte parameter and its name alone. Removing it would change the constructor signature and its callers, which would need a separate look, and that goes beyond a naming pass. The local i and the numeric codes also stay as they are, because touching them would widen the change into logic.

Nothing observable should change. The renames are confined to method parameters and locals, so any caller, which probably passes the extra byte, is unaffected. The check is a clean compile, especially that no shadowed this.activity slipped into a bare assignment, plus confirming the existing flows still behave the same. A test worth keeping pins down that a 0 result launches the confirm activity with currentAccount and subAccount extras and request code 5, and that non-zero codes route to showError.